Loading a saved game leaves the hero's skill cooldowns at their starting values. The save keeps skill levels, but the per-level cooldown changes are never reapplied. A loaded hero therefore plays differently from the one that was saved. Separately, the save screen sometimes never shows its "保存完毕" result, because the tip is dropped while the "saving" tip is still up. The save-and-load test should report cooldowns, confirm that the save says it is done, and fail promptly when a background thread crashes.

The save test's state() line prints map, place, level, hp, money, skill levels and the bag, but not hero.sp.spTime. The cooldown bug therefore cannot show up when the slots are compared. I add the cooldowns next to skillLv, so a slot saved and then loaded has to match on them. The game side restores them in initLoadGame for roleType 0 only. I probably want to check whether other role types have level-dependent cooldowns too. In the save helper, after saveState goes from 1 back to 0, I assert that Phone.tip() reads "保存完毕". The SaveAndLoad result now waits until saveTime reaches 30, not 20, so the earlier tip has closed and setShowTip no longer drops the result. The assert pins that timing down. If the wait were moved back, the test would catch it.

main runs outside JUnit. An exception on one of the phone's threads only prints and dies, while the main thread and the other threads keep the run alive. The test can then hang or report a misleading slot dump. I install a default uncaught-exception handler that prints the stack trace and calls System.exit(1), so any crash ends the run with a failing status. I install it before start(args[0]) so that it covers startup too. Wrapping only main's body in try/catch would miss the other threads, which is why I use the global handler.